The presenter test for "a passed-in list is used and an unknown choice selects nothing" hands `loadFilters` a plain non-null `ArrayList`. The dialog actually passes a nullable `ArrayList<RecordFilterBean>?` read from its arguments. The test should call `loadFilters` with that same nullable type, so it covers the real call path.

Right now the test builds `given` as a non-null `arrayListOf` of two `RecordFilterBean`s and passes it straight to `presenter.loadFilters(given, 99999)`. That works, but it does not show how the dialog really calls the presenter. The dialog reads its list from its arguments as `ArrayList<RecordFilterBean>?`. A test that only ever passes a non-null type would not catch a change to the presenter's signature that stops accepting a nullable argument.

I don't want to change the presenter or the dialog for this. I'll assign `given` to a local `handedOn` typed `ArrayList<RecordFilterBean>?` and pass that, with a short comment explaining why. The assertions stay the same: the filter types are 30011 and 30012, and the unknown id 99999 selects nothing. A null list is a separate case that probably deserves its own test, but I'm leaving it out here.